The schema selection dialog in the transform UI no longer builds against the reorganized shared UI library. The message dialogs helper, the icon provider and the model repository now live in different packages, the icon provider has a single icon lookup in place of the diagram-specific one, and the grid-bag layout builder's methods were renamed to a smaller, more general set. I want the dialog updated so it compiles again, still shows the right icons for source and target diagram types, and keeps exactly the same two-block layout: source on the left, target set apart on the right.

Today the dialog imports Dialogs from app.alert, and IconProvider and ModelRepository from app.core. It sets the icons on the source and target name labels through IconProvider.getInstance().getDiagramIcon(...). In the layout it drives GridBagBuilder through convenience methods: fillHorizontal, setGridWidth, nextColumn and setWeightX. The source title spans two cells, the labels after it take one cell each, the target block gets a left inset of 20, and two glue components take weightX 1.0 so they absorb extra width.

The shared library has moved on. Dialogs now lives in app.ui, IconProvider in app.icons and ModelRepository in app.model. IconProvider offers getIcon(type) for any type, and GridBagBuilder exposes fill(int), gridWidth(int), weightX(double) and remainderWidth(). Sibling classes in the same package are being moved to these names in the same way, including TransformSettingsDialog and ElementCardPanel. So this file has to follow or the package won't build.

I'll call the new builder API directly and pass GridBagConstraints.HORIZONTAL to fill. That means importing java.awt.GridBagConstraints here. I won't add a local shim that brings back the old helper names. The other migrated files pass the AWT constants straight through, and staying consistent with them is worth more than saving one import. For the icons, getIcon(type) replaces getDiagramIcon in both places. The source label uses whichever type the earlier branch settled on, and the target label uses targetDiagramType.

The one place that needs care is nextColumn. It is used just before the target title, and again before the target kind or name cell on the second row. Given where it sits, it probably ended the current row. The code sets the grid width back to 1 right after it. The other migrated callers map both lastInRow and nextColumn to remainderWidth, which supports that reading, so I'll use remainderWidth in both spots. If nextColumn had meant something else, the target block would wrap wrongly, so this mapping is the thing to verify. The inset settings stay as they are and still carry forward from one build() to the next. That includes the left inset of 20 that separates the target block.

A layout test should pin down a few constraints: the source title has gridwidth 2, the target title and the first target cell on the second row end their rows with GridBagConstraints.REMAINDER, dim1 and dim2 have weightx 1.0 and gridwidth 2, and the target components keep a left inset of 20. It should also check that both name labels get a non-null icon for known diagram types through the new lookup. Anything else in this file that still uses the old packages or builder names probably needs a look as well.